The sign page offers make-up signing (补签) for days on which the user could never have signed. A brand-new user who signs for the first time today still sees the earlier days of the week offered as make-up days and can fill them. A make-up day should only be a day the user actually skipped, meaning a day after their first recorded check-in. Days before that should show as plain unsigned. This matters because make-up signs extend the streak and feed the points used to earn membership.

Right now `SignUtil.latestMissedDay` takes the run days before today, keeps those whose `state` is MISSED, and returns the latest. It never looks at when the user first signed, so for a user who only signed today, every earlier run day counts as missed. The fragment probably marks the make-up cell and handles `clickBuQian` from this one function. So the fix belongs there, not in the fragment. Filtering in the view would leave the rule and the label able to disagree. I'll add one condition: the day must come after `signed.minOrNull()`, falling back to `today` when nothing is signed. With that fallback, an empty set and a set holding only today both give null with no special case.

The edge cases need care. The earliest sign day can lie before the run, for example eight days back followed by a full run of signs. That must still give null, while the same old sign with nothing since must give yesterday. When several skipped days exist after the first sign, the later one comes first and the earlier one next.

In the fragment test, a first sign today must show no make-up label in cells 0 to 5. The make-up test starts with signs five and four days back, two days back, and today. I check that yesterday, then three days back, become make-up days and the streak grows to 3 and then 6. I also check the star total after both make-ups and that the cell before the first sign day reads 未签. Finally, `clickBuQian` must toast "没有需要补签的日子" and leave the stars unchanged. The member flow test that earns points through make-up signs now needs an earlier sign day in its setup, or nothing would be missed.